The axis type converter still calls older helper names on the sfxnet runtime base types. It uses toDisplayString for the string form, Array.fromArray to wrap constructor arguments and the standard axis list, and String.fromObject to unbox incoming text. Neighbouring converters and TypeHelper are moving to the runtime's current names at the same time: toString, Array.wrap and String.unbox. AxisConverter needs to follow so the converter set is consistent and keeps building against the updated runtime. Behaviour should not change. The string form, the instance descriptor rebuilt from the axis index, string parsing, and the list of offered Y axes should all work exactly as before.

Today convertTo turns an axis into text through val.toDisplayString(), wrapped with String.valueOf. For InstanceDescriptor it looks up the Int32 constructor on val's type and passes the index from the Axis cast, wrapped in Array.fromArray. convertFrom unboxes a boxed string via String.fromObject. The standard-values method builds its axis list with Array.fromArray. That list is the chart's primary and secondary Y axes when the pane index is 0, and otherwise only the pane's own AxisY. The same rename runs through PaneTypeConverter, which moves to Type.typeOf, toString, getType and Array.wrap, and through TypeHelper. This file is on the old names and has to follow.

I am treating this as a straight rename, one to one. toString takes the place of toDisplayString, Array.wrap takes the place of fromArray, and String.unbox takes the place of fromObject. Type.typeOf and getType already appear in this file, so those stay as they are. I am not changing any control flow. The null-val assumption in the string path stays as the comment states it. The cast to Axis for the descriptor stays, and so does the pane-index branching. I could also remove the redundant String.valueOf, but PaneTypeConverter still boxes explicitly, and keeping the call keeps the diff minimal.

One thing still needs a look: whether toString on these objects returns the same text that toDisplayString did. If it doesn't, the serialized form changes. Tests should check four things. An axis converted to String gives the expected display text. The InstanceDescriptor carries a one-element argument array holding the axis index. A string input to convertFrom still resolves the right axis when there is a context. The standard values list has two entries for pane 0 and one entry for any other pane.